The view-binding classes in the databinding package resolve their layouts and child view ids through two project-specific holder classes instead of the generated resource class that every Android module already has. This duplicates the resource table, and it can drift from what the build actually generates. The bindings should reference layouts and ids the standard way, through the module's own generated resources. That keeps them consistent with the rest of the Android toolchain and lets the separate holders go away. The inflate-and-check behaviour and the error reporting for a missing view must not change.

Today SpecialOffersBinding's two factory methods, inflateSpecialOffers and inflateNeedHelp, inflate their layouts with no parent. They take the layout from LayoutRes.bottom_sheet_specialoffers and LayoutRes.dialog_need_help_drawer. Then they walk a chain of ids taken from ViewIds, such as ivSpecialOffer, tvClaimOffer and tvlimitedTimeOffer in the first method and ivImage through tvType in the second. Each id is assigned to the local i before its lookup through androidx.compose.animation.core.r.o. That way, when a lookup returns null, i still names the first missing view for the error message. The sibling bindings (ReportProblemDialogBinding, RelatedQuestionDialogBinding, InfinityFaqBinding) follow the same pattern with the same two holder classes.

The problem is the indirection. LayoutRes and ViewIds are hand-maintained mirrors of what aapt already generates as com.valmerix.R.layout and R.id. Every binding depends on those mirrors staying in sync with the XML. Any new view or renamed layout has to be added in two places, and a stale constant would produce either a wrong inflation or a lookup that silently returns null. The generated R class is the single source of truth, so the bindings should point at it directly.

I will import com.valmerix.R and substitute R.layout.* for each LayoutRes.* and R.id.* for each ViewIds.*, keeping the field names identical, for example tvlimitedTimeOffer with its lowercase l. I will then drop the two old imports. I considered leaving LayoutRes and ViewIds as thin aliases that forward to R. That would keep the churn smaller, but it preserves exactly the duplication I want gone and invites new code to keep using them. I am doing the same rewrite across all the binding classes at once, so nothing is left depending on the holders. After that, whether the holder classes can be deleted still needs a look at their remaining callers.

Nothing else in the methods should move. The ordering of lookups, the reassignment of i before each lookup, the null-chained ifs, the parentless inflation and the variant constructors all stay as they are. So does the cast to ConstraintLayout for both variants that the comments describe. In the other bindings, the views that are checked but not stored (llType, tvType, llTitle, rvSuggestions, tvContentTitle, tvHeader) keep being checked. In RelatedQuestionDialogBinding, the nested DialogButtonsBinding is still created before the later checks. Only the source of the integer changes.

The edge case worth thinking about is an id or layout name that exists in the old holder but not in R, or vice versa. That would now fail at compile time rather than at runtime, which is an improvement. I need every name used here, including trans_overlay and the lowercase tvlimitedTimeOffer, to exist in the resource XML. The shared ivImage, tvType and tvFaqs ids resolve to the same R.id entries across layouts, which is how Android ids normally work. The compiler will catch any mismatch, but it is worth building the whole module, not just this file.

For testing, an instrumented test per factory should inflate each layout and assert that every bound view is non-null and has the expected id. That pins down that R.layout and R.id resolve to the right resources. A second check would inflate with a layout lacking one required child. It should confirm that the missing-view error still names the first absent id, because i is still assigned before each lookup.